The audio player interface is hard to work with and currently out of step with the code that uses it. MusicPlayer already refers to PlayState.PREPARED and reads the error callback back from its listener holder, but the play states only have numbered names and there is no way to retrieve the error callback. Logging also goes through a helper with an unclear name instead of the shared logger the other player classes are moving to. The states and listener setters should have names that say what they mean, the error callback should be readable, and logging should be consistent.

Right now PlayState defines STATE_1 through STATE_5 with the values 1 to 5, and VALUES lists them in that order. MusicPlayer sets `state = PlayState.PREPARED` in its prepared handler and compares against PREPARED before applying the offset seek. It also calls `listener.getErrorCallback()`, but the holder only has a setter for that field. Those references cannot resolve. The volume handler logs through `a_2.d` from `com.facebook.common.e`, whose purpose I can't tell from the name. The files around it are switching to FLog, mapping `a_2.d` to `FLog.w` and `a_2.b` to `FLog.d`, so I'll follow that mapping here.

I'll rename the constants to IDLE, PREPARED, STARTED, PAUSED and STOPPED and keep the values 1 to 5 and the order of VALUES. Anything that stores or compares the raw ints keeps working. Renaming is better than adding aliases beside the numbered names, because two names for one state would let usages drift apart. The holder's setters become `setPreparedListener` and `setCompletionListener` so they match the OnPreparedListener and OnCompletionListener types they take. I'll add a getter for errorCallback that mirrors the existing completion getter. The fields and assignments stay the same.

Every caller of the old setter names and of STATE_n will break, so I still need to search the project and update them. A test should check that each state keeps its integer value and its place in VALUES, that each renamed setter stores into the same field its getter returns, and that the error callback read back is the one that was set. Two smaller things also need a look: in the volume handler, the log call and the 500 ms sleep before the volume change should stay where they are, and the log level there changes from the old `d` call to warning.